The shared title-bar include is still referenced through the unclear name TitleBarBinding3 across the screen bindings, starting with GetCodeBinding. Every binding that embeds the title bar should expose it under one clear, consistent type, so the include is easy to find and reason about.

Today GetCodeBinding declares includedBar as a TitleBarBinding3 and takes it in that type through its protected constructor. Many sibling bindings do the same, under names such as includedBar, includeBar, titleBar, includedToolbar, toolbarBinding and titleBarContent. They include ContainedRecyclerBinding, LoginCodeBinding, ContainedListBinding, InputFormBinding, PasswordFormBinding, GetCodeFormBinding, InputBarBinding2 and DivisionBinding. The type name says nothing about what it binds, and the suffix is unclear. I'm switching all of these to IncludeTitleBarBinding. I'm changing only the type. Field names and constructor argument order stay the same, so call sites that read includedBar keep working.

In GetCodeBinding and the others, the field and the constructor parameter have to change together, or the assignment fails to compile. The GetCodeFormBinding doc comment names the type too, so it needs the new name. Generated implementations, any layout-driven class naming, and code that casts or constructs TitleBarBinding3 probably also need a look. A compile of the whole module is the main check. A view test that inflates the get-code screen should confirm that includedBar is non-null and is an IncludeTitleBarBinding.